Two Robolectric tests each drive the member search step of a team form the long way: the create-team test and the challenge members test. Each one finds the SearchMembersActivity started by "Add members" and builds it by hand. It reaches into its data-bound view, taps the toolbar back button, and feeds the result back to the calling activity. The two copies of this plumbing are nearly identical and have to be kept in step. I want each test to keep only what it does on the search screen, with the start-and-return handled the same way in one place.

Today both the create-team test and the challenge members test handle "Add members" inline. They call ChallengeGraph.started to get the launch intent for SearchMembersActivity and build that activity with Robolectric.buildActivity(...).setup(). They pull the ToolbarListBinding out of the content view's first child, and then do their own typing, searching and picking. After that each taps the single ImageButton in materialToolbar2 and hands the result to the caller through shadowOf(...).receiveResult with the search activity's resultCode and resultIntent. Only the middle part differs between the tests. The create-team test types "Carol" and picks Carol Diaz. The members test types "o", checks the hint, checks Bob Nguyen and counts Carol's rows.

The need is duplication, not a bug. The launch, binding lookup, back tap and result delivery are the same in both places, and any change to how the search screen is reached or closed would have to be repeated. ChallengeGraph already holds the shared helpers both tests use: started, tap, awaitText, idleUntil. So the natural home is a function there that takes the calling Activity and a lambda. The lambda receives the ToolbarListBinding and does the test-specific work. The function then taps back and delivers the result. I prefer a lambda over a pair of open and close helpers because the back tap and receiveResult must always come after the picking, and wrapping them keeps a test from forgetting the second half.

Edge cases are the ones the old code already relied on. The toolbar must have exactly one ImageButton, since single() throws otherwise. The binding must be present, since the !! stays. The caller passed in must be the activity that did the starting: the created activity in the create-team test and the hub MainActivity from the scenario in the members test. Whatever the lambda leaves selected is what comes back, so asserting "Remove" inside the lambda still waits for the pick to register before the back tap.

In each test the imports only the plumbing used can go: ImageButton, ToolbarListBinding, SearchMembersActivity, Robolectric and shadowOf. ChallengeGraph gains the ImageButton, DataBindingUtil, ToolbarListBinding and SearchMembersActivity imports. It probably already has Robolectric and shadowOf, since started and other helpers likely use them, but I should confirm that. There is no new behaviour to test. The existing assertions must still pass, especially "Carol Diaz" being shown on the team form afterwards, which proves the result made it back.